Warping another player by name fails badly when that player isn't online. From the console and in-game, "/warp <warp> <player>" with an offline or misspelled name throws an error instead of replying. It should answer "That player is not online", the same reply other commands give. A nonexistent warp should still be reported first. Separately, warp names containing characters like `$` or `\` break the warp messages, which should show the name exactly as typed. The same breakage affects lore line numbers and private message text elsewhere in the plugin, and those should be fixed too.

In both the console and player branches of the warp-other path, the target comes from Bukkit.getPlayer(args[1]). That returns null for anyone not online. The code checks only that the warp exists, then reads the location and calls target.teleport and target.sendMessage, so a bad name gives a NullPointerException. The existing comment already admits that target is used without a null check. I'll add a null check right after the warp-exists check in each branch. That keeps the order: a missing warp still gives its own message, and only a real warp with an absent player gets Utils.playerNotOnline. The player branch sends that reply to p, and the console branch sends it to sender. I'll update the comment to say the null case is handled after the warp check.

The message problem comes from replaceAll("%warp%", warp). The second argument is a regex replacement string, so a `$` in the warp name is read as a group reference and a backslash as an escape. Both can throw or mangle the output. I could wrap the value with Matcher.quoteReplacement, but String.replace already does literal substitution and reads more simply. I'll switch every %warp% substitution in this class to replace.

The same literal-substitution fix applies to %warp% in CreateWarp, %line% in RemoveLore, and %message% in Msg. RemoveLore also calls Integer.parseInt on args[0] with no guard, so "two" throws. I'll guard the parse with a match of one to nine digits, so non-numeric input falls through to the "no line" reply. Tests should check:
- "/warp arena Nobody", from a player and from the console, replies "That player is not online".
- "/removelore two" and "/removelore $1" name the line exactly as typed.
- A message containing "$5" or "C:\games" arrives unchanged.